The prayer bottom sheet no longer compiles. The shared helpers now expose fragment insertion as an extension-style call rather than a static utility that takes the host. The prayer model has also renamed its fields, so the built-in fallback prayer no longer matches it. The sheet should build again and keep showing its prompt and its fallback "Pray for Compassion center leaders." text.

PrayerFragment currently imports Helpers and calls Helpers.addFragment(this, it, R.id.prayerContainer) to put the PrayerPromptFragment into the sheet. In getDefaultPrayer it builds a JsonPrayer using the named arguments id, category, text, favorite and date. The rest of the app is moving to importing helpers through Helpers.Companion: PrayerCardData now calls (context as AppCompatActivity).addFragment(...), and HomeActivity uses applicationContext.versionNumber. JsonPrayer probably now names its fields uuid, countries, prayer, isUrgent and lastUpdated, so my named arguments fail to compile. I'll import Helpers.Companion.addFragment and call addFragment(it, R.id.prayerContainer) with the fragment as receiver. I'll remap the fallback prayer field by field and keep the same values: the same UUID, "GEN", the same text, false and the same timestamp string. I still need to check that favorite really maps to isUrgent and not to some other field.

PrayerCardData now calls newInstance with index = index instead of position, so the newInstance parameter name in this class probably has to match. I need to look at that. A test should check that the default prayer keeps its UUID and text, and that the prompt is attached to prayerContainer when the sheet's view is created.